Several Robolectric test classes for the kids launcher each keep a private copy of the same setup. Each seeds the settings rows that a first start of the setup entry stores, and each reads a stored preference back. The copies have already drifted apart. The setup-flow test writes every row as a string through the notifying URI. The PIN dialog test writes the time rows as numbers without notification and also turns off the security-question dialog. I want one shared way to seed those rows and read them back, used by all these tests, so a change to the stored settings only has to be made once.

Today SetupFlowTest has its own `settingsRows(playTime)`. It inserts seven rows through `PreferencesStore.CONTENT_URI`, all as strings: the password "1234", the given play time, "0" for play-time end, "-1" for custom time, "0" for blocking incoming calls, empty selected groups, and "true" for asking a PIN. It also has a `pref(key)` reader. `tutorialSeen` calls `settingsRows`, and so does `callSettingsFinishesSetupAndGoesHome`. PinDialogTest builds a near-identical set of rows inside its `startHome(playTimeEnd)` and keeps its own `preference(key)`. ParentalControlTest has yet another settings helper taking only the call-block value and the selected groups, plus its own `preference`. Three copies means three chances to disagree about what the entry actually stores.

PinDialogTest's version looks like the most faithful one. It writes play time, play-time end and custom time through `CONTENT_URI_NO_NOTIFY` as longs. It writes the rest through `CONTENT_URI`. It also sets `key_show_set_security_question_dialog` to false in the shared preferences, so the home screen does not pop that dialog. I'll lift that body into KidsLauncherTestBase as a static helper. It will take play time, play-time end, the call-block value and the selected groups, since those are the values the callers actually vary. The HOME-intent start and idle move there too. Pulling the whole setup into a base method is better than having each class build its rows from a list of pairs, as SetupFlowTest does now. The pair list loses the value types and the notify/no-notify distinction the real first start uses.

PinDialogTest's `startHome(playTimeEnd)` then becomes a call to the shared setup with a 30-minute play time, followed by the shared start. ParentalControlTest's callers pass -1 for both play-time values plus their call settings. All three classes drop their private readers (`pref` in SetupFlowTest, `preference` in the other two) and use the base `preference`. SetupFlowTest's `tutorialSeen(playTime)` still writes its first-launch and tutorial flags, then stores settings with play-time end 0, call-block "0" and empty groups. That keeps the old "0" end value. `callSettingsFinishesSetupAndGoesHome` does the same with play time -1. Unused imports (ContentResolver, Context, Robolectric) go away in the classes that no longer need them.

The edge cases are about values and notification. Play time is now stored as a long rather than a string. Reading it back through `getPreference` should probably still give the same text, such as "-1", but that needs a look at how the store serialises numbers. The no-notify URI means observers won't fire while seeding. That should be harmless, because seeding happens before any activity is built. SetupFlowTest will now also get the security-question flag set to false, which it did not set before. I need to confirm none of its assertions depend on that dialog showing.

No new tests are needed. The existing ones pin the behaviour. The first-start assertions on `key_play_time`, `key_play_time_end`, `key_password`, `key_block_incoming_call` and `key_ask_pin_before_answering` must still pass. The play-time-end window checks after finishing setup must still land within the expected offset. The PIN dialog and parental-control tests must behave as before with the shared seeding.